On the block list screen, when loading the next page fails, the list shows a "加载失败，点击重试" row. Tapping it should ask the server for that same failed page again. It should not move on to the page after it. Otherwise users silently lose a page of blocked people, and some entries can never be seen or unblocked.

The block list pages through the server's "blacklist" endpoint. When a page request fails, the last row becomes a retry prompt. I suspect the page counter moves forward before the response comes back, or is not rolled back when the call fails. That would make the retry ask for page 3 instead of page 2. This is only the test side. Only this test file changes with it, so I am pinning the expected behaviour, page number included, rather than touching the activity's paging code here. It sits beside the existing test that scrolls to "花友16".

The test seeds one logged-in user, 10001, and sixteen blocked users, 10010 through 10025. That fills more than one page, and it waits until the adapter holds more than 15 items. Then it routes "blacklist" to ApiServer.fail with code "50000", so the next page load fails. Inside the wait it keeps calling rows() so that the list lays out and scrolls, and it checks for a TextView whose text is the retry message. After it clicks that row, it waits until the server has received exactly three blacklist calls: the first page, the failed page and the retry. It then asserts that the last call's "page" param is "2". Counting three calls also catches a retry that fires twice or never fires. The failure route stays in place, so the retry fails as well, but only its page param matters here. The ApiServer import is needed for fail().